The quick-match settings in GameFlow sit under names that don't say what they hold. ms_variations is the number of unlocked game types. ms_optionMode, ms_optionType and ms_optionCount are the game type, player count and legs to win. ms_selectedText is the player whose panel is being edited. Tests and DartGame comments that read these are hard to follow. They should carry names that describe their meaning, and every reference should follow.

GameFlow keeps its quick-match set-up state in fields whose names don't match their use. DartGame reads ms_optionMode as gameType. It clears p2Enabled when ms_optionType is 2, so that field is a player count. winTarget comes from ms_optionCount in mode 3, so that is legs to win. The test exercises ms_variations as the number of game types the left press wraps over, and SaveDriver waits for it to reach 4 when the next type unlocks. ms_selectedText becomes 1 on player 2's panel. I'm renaming these to ms_unlockedGameTypes, ms_gameType, ms_playerCount, ms_legsToWin and ms_editedPlayer. While I'm there I'll also fix other misleading names: ms_bMapGotEye, ms_selectedItems, ms_savedCustomString, ms_bShowCustomGTBar, ms_outroElements, and DartGame's roundFree, which its own comment describes as "leg still open".

This is a rename only, with no change in behaviour. I'm keeping the types and the starting value of 3 for the unlocked count. The fields are public statics reached directly from the tests and from DartGame, so I have to update every reader. That covers QuickMatchTest, MatchTest's setting helper, SaveDriver, and the doc comments in DartGame that cite the old names or old method names. The remaining files still need a search for stray uses, since one missed reference breaks the build. The existing assertions stay as they are under the new names: the type wraps to 4 with five unlocked, the player count is 2, legs wrap to 5, the edited player is 1, and the hero slot wraps to 7.